The timing test stub for LoginStateCallback still overrides the old method names onRefresh, onTimeout and onCancel. The interface now uses onDismissed, onGoLogin and onLoginComplete, so the stub no longer compiles. It should match the current callback contract so the build and tests work again.

TimingCallbackStub implements LoginStateCallback, and every override has the same body. It records a start time and an end time around nothing, then does the elapsed-time check. The interface's methods have probably been renamed as part of a wider rename of login callbacks. The same kind of rename shows in TouristModeDialog's listener and in LoginFlow's callback calls. With @Override on onRefresh, onTimeout and onCancel, the stub stops compiling as soon as those names are gone.

I map the methods in their current order: onRefresh becomes onDismissed, onTimeout becomes onGoLogin, and onCancel becomes onLoginComplete. I leave the bodies alone, since they only measure time. I still need to check the interface to confirm this order matches what each event now means, and to see whether it declares methods beyond these three. A compile-level check that the stub implements the interface is enough. A test could also call each method and confirm that none of them throws.